The poll signal parser in the RTC integration models still builds new-poll signals from the old shared poll parameter type and its converter. The rest of the signaling code now uses the voting module's poll model. Move this parser over as well, so every incoming new-poll signal carries the same poll type.

Today PollSignalParser.buildNewPoll decodes a NewPollPayload from the raw string with the injected Json instance. It passes the payload to PollParamsConverter.convert, which yields a shared.PollParams, and wraps that in IncomingSignal.Polls.NewPoll with an empty connection id. IncomingSignal now imports Poll and toPoll from com.lorvotix.seltarix.voting.models, so NewPoll probably expects that Poll now. The old PollParams path probably no longer matches and would not compile.

The plan is small. I swap the imports for Poll and PollMappers from the voting models package, then call PollMappers.toPoll on the decoded payload, keeping the same decode step and the empty connection id. Since this file is Java, it has to call the Kotlin top-level mapper through its file facade class, not as an extension. I still need to check that PollMappers.toPoll accepts NewPollPayload's payload type. I also need to find any leftover users of shared.PollParams. A test should feed a new-poll JSON string and check that the resulting NewPoll holds a voting-model Poll with the expected fields and an empty connection id.